The profile tests stop at editing personal info and the avatar. Nothing covers the settings screen opened from the "我" tab, so regressions there go unnoticed. That screen has four notification switches, one of which turns the others off with it. It also has rows leading to the blacklist, pay password, login password and privacy password screens. Changing the login password and setting or switching off the privacy password have validation messages and write to the stub backend. I want tests that walk these flows the way a user does and check what ends up stored.

The test class already logs in through `login()` and drives screens with `click`, `type`, `front`, `toast` and `toastSays`. It can read the stub backend's user through `me()`, but nothing reaches `MyShiZhi`. I want the tests to get there the way a user does rather than launching it directly. That means logging in, selecting `rbtab4`, letting the host run, then finding the `FragmentFindPage` among the main activity's support fragments and tapping its `rightImg`. I'll wrap that path in `openSettings()` so all three tests start from the same place.

The switches only show their state through the drawable on an `ImageView`. So I'll read `getCreatedFromResId()` through the shadow and compare it with `R.drawable.switch_on`. The switch states probably arrive from the backend asynchronously. For that reason the first check waits with `host.until` for `simageview1` and `simageview4` to be on, then runs a little longer before asserting that `simageview2` is off and `simageview3` is on. Tapping `simageview2` should toast "已开启" and light it. The interesting case is `simageview4`, the do-not-disturb switch. Turning it off should toast "已关闭" and leave all four off. I also want to relaunch `MyShiZhi` and see all four still off, which proves the state was saved and not just drawn.

For the navigation rows I don't want four screens piling onto the host stack. A small `opens(id)` helper taps the row and takes the next started intent from the application shadow before the host acts on it. The test then compares the class names for `MyBlackListActivity`, `MySheZhiPayPwd`, `MySheZhi_ChangePwd` and `MySheZhi_PersonalPWD`. The blacklist screen lives in a different package, so it needs its own import.

The login password test goes through each rule in order:
- a five-character password gives "密码不能低于6位";
- mismatched entries give "两次密码不一致";
- a wrong old password gives "原密码错误";
- the right one gives "密码修改成功，请重新登录" and lands on `LoginActivity`.

The first two look like local checks, so I read them with `toast()`. The latter two probably depend on the backend reply, so I use `toastSays`, which presumably waits. After that the stored password should equal `Utils.encode("abc123")`. Logging in with `PHONE` and the new password must end with `MainActivity` alone on the stack.

The privacy password flow uses an `AlertDialog` with an `EditText` to confirm the login password. `confirmSwitch` finds it through `ShadowAlertDialog.getLatestAlertDialog()`, fills it and presses the positive button. A wrong password must toast "请输入正确的登录密码" and leave the switch off. The right one turns it on. Setting the password then checks the same message for a wrong `start_input` before succeeding with "个人隐私密码设置成功". On success the screen finishes and the backend shows `personalNeed` "1" and `personalIsFirst` "0". `personalPwd` should equal `Utils.encode("4321" + "2015")`, and that same value should be in preferences under `Logininfo.PWD`. A fresh launch must show the switch on. Confirming again should toast "隐私密码已关闭", turn it off and set `personalNeed` back to "0".

All of this only needs new imports in this file: the activities, `Fragment`, `AlertDialog`, `EditText`, `ShadowAlertDialog`, `Utils` and `assertFalse`. The short `host.run` waits are guesses at how long the stub takes, and I may need to adjust them if a step turns out racy.